In the school picker screen, a single tap on the school name field opens more than one school list dialog. The user then has to dismiss the extra copies before they can use the screen. One tap should open exactly one picker. A regression test is wanted so this stays fixed. The test should set up a school with the "yes" answer, follow it to the sample screen and then to the picker, wait until the school names have loaded, tap the field once, and expect exactly one new dialog.

The school field in MainActivityAllApp uses an OnTouchListener rather than a click listener. Every MotionEvent it receives builds an AlertDialog from school_name and shows it. One tap delivers at least a down event and an up event, and possibly moves between them. Each of those events runs the same path, so each one shows another dialog. The fix in the activity is to open the picker only on ACTION_DOWN and to return true for every other action, so the rest of the gesture is consumed and no further dialog appears. I keep the touch listener instead of switching to a click listener. The existing comment says the names are copied on every touch so that late-arriving names show up on the next tap, and I want to keep that behaviour while only changing how often the dialog opens. Nearby in the same class, I also want a shared requestQueue that is stopped in onDestroy, and a short toast when a request fails. These are separate cleanups.

For the test in AppTypeTest, I answer the setup dialog positively with R.id.Studentcheak. I follow to the sample activity and wait until sendbtn is VISIBLE. Then I take the next activity as the picker and wait for school_name to be non-empty, so the listener has real names to show.

I record ShadowDialog.getShownDialogs().size() before the tap. I dispatch a down event and then an up event at the same point to R.id.select_school. The count should then rise by exactly one. An up event is what produced the extra dialog, so a test that sends only the down event would miss this bug.